The SDK entry class no longer builds against the core package. Its init path and its consent-revocation path still reference device-profile preparation types and `DeviceInfoBuilder` members by names the core package does not offer (for example `DeviceInfoBuilder.state`, a `ref` on the state holder that does not exist yet, and a `prefetchStarted` flag). The entry class needs to work with the current core API again. Init must reset the preparation state and start the UA, environment and app-list prefetch threads. Revocation must clear the in-memory identifier cache and delete the on-disk identifier file. Behaviour should otherwise stay as it is.

In `LYSDKAd`, init captures `elapsedRealtime` and the runtime config. It then replaces the holder's `StateSnapshot` in a CAS loop, setting the generation to `previous.generation + 1` with a fresh "not_started" timing record (task id 0, times -1). Next it opens a pending read on the holder, sets `DeviceInfoBuilder.prefetchStarted`, and starts three threads named "lysdk-devprep-ua", "lysdk-devprep-env" and "lysdk-devprep-apps". Only the app-list thread gets the token. On revocation, if `ConsentGate.isGated(ConsentGate.mode)` still holds, the code clears a `DeviceInfoBuilder` cache and deletes a record file under the app context.

These references point at a surface the core no longer has. `DeviceInfoBuilder` exposes `stateHolder`, not `state`. `StateHolder` gains an `AtomicReference<StateSnapshot> ref`, an `open(config, prepared, base)` that returns a `PendingQuery`, and snapshots that carry a `PrepStatus`. `DeviceInfoBuilder` is also gaining the `prefetchStarted` volatile, which `LYSDKAd` already assigns. So the entry class and the core disagree on names, and the entry class has to follow the core.

I'm updating the entry class rather than adding aliases in the core, such as a `state` field pointing at `stateHolder` or a deprecated `TimingInfo` subclass. Aliases would leave two names for one holder. `StateHolder` already has an unrelated `state` field of type `SessionState`, so a second "state" meaning would be easy to misread. The core's CAS logic in `complete` and `adoptDiskResult` compares against `ref`, and the entry class must touch that same reference. A parallel one would silently break generation matching.

The semantics to preserve are subtle. The snapshot reset must land before `open` runs. `open` is called with `prepared` true and a null `base`, so it takes the generation just written. Because the config matches, the pending query is active and the timing moves to "queued" with the new task id and a start time. If another init races in between, the query probably comes back inactive, and the app-list task's later `complete` returns null without writing. That is correct, and it is why only that task holds the token. The UA and env tasks don't take a token, so they are unaffected. The revocation branch keeps its double check: the cache is cleared only if the gate still reports gated after `setRevoked(true)`.

Besides the field renames, the imports change. `AppListPrefetchTask`, `PrepareToken` and `TimingInfo` give way to `PrepareTask`, `PendingQuery` and `PrepStatus`. The in-memory cache is referred to as `memoryCache`, and the identifier file accessor as `getOdidFile(Context)`. I still need to confirm those two names and that `PrepareTask` takes `(PendingQuery, Context)`. I also need to check the remaining `DeviceInfoBuilder` paths now use `stateHolder.ref`, as the invalidation loop does.

A test should call init twice and assert the snapshot generation rises by one each time. After each call, `timing` should be "queued" with a positive task id and a start time of at least zero, and the returned query should be active and match the snapshot. If a new init happens before the app-list result arrives, completing the earlier query should return null and leave the state untouched. For revocation, with the gate active, the memory cache should be empty afterwards and the identifier file gone.